The About screen builds its own body by hand: the company logo, a version card and a device ID card stacked in a column. That layout is separate from the shared About body the app uses elsewhere, which also shows a "powered by" line. The two can drift apart in spacing, text and content. The About screen should show that shared body: logo, version, device ID and powered-by. It should still respect the scaffold's inner padding, keep the top bar with back and home behaviour unchanged, and follow the current company theme.

Right now `AboutScreen` passes a trailing lambda to `Scaffold`. That lambda builds a `Column` with full size, the scaffold padding plus 16.dp, and centred horizontally. Inside it are an `Image` of `companyTheme.companyLogo`, an `InfoCard` reading "VERSION name.code" built from `PackageInfoCompat.getLongVersionCode`, a spacer, and an `InfoCard` for the device ID. `companyTheme` is a plain remembered value. The top bar is a separate slot, and I am not touching it.

The app already has a multi-purpose composable body class, `androidx.compose.foundation.lazy.layout.i_2`. Its kind 6 draws exactly this About body, including the powered-by part. The checklist builder uses the same class for another kind. I am reusing it because keeping a second hand-written copy is what makes the screens drift. I pass it to `Scaffold` as `content`, wrapped in `rememberComposableLambda` with key 909507184 and tracking enabled, and cast it to `@Composable (PaddingValues) -> Unit`. The key has to stay stable so recomposition keeps the same group. The class probably reads the theme as state, so I wrap `companyTheme` in `mutableStateOf`. The remaining `remember` calls for package info and device ID stay as they are.

There are several edge cases. The shared class switches on `kind` and casts its arguments per branch, much like `RecordingButtonContent`, so a wrong kind or argument order will most likely fail at runtime with a `ClassCastException` rather than at compile time. I need to double-check that kind 6's branch expects (versionName, Int code, deviceId, theme state) in that order. The long version code is narrowed with `toInt()`, which only matters for codes above the Int range. `versionName` and the ANDROID_ID lookup can both be null, so the shared body needs to tolerate that. Whether it formats the version as "VERSION name.code" like the current card still needs a look. The layout imports are no longer used, so I remove them and add `mutableStateOf`, `rememberComposableLambda`, `PaddingValues` and `i_2`.

A test should render `AboutScreen` and check four things. The logo is present. The version text matches the package's versionName and code. The device ID label and value appear. The powered-by element is shown. It should also confirm that content sits inside the scaffold padding and that back and home in the top bar still call `onBack` and navigate as before.